The account list screen's month picker is written against types with unclear short names (b_2, f_2, c_2) pulled from unrelated-looking packages, and StringUtils is imported from a bare util package. This makes the screen hard to read and keeps it out of step with the other screens that use the same picker. The screen should refer to the picker library's actual builder, listener and view types and to the app's StringUtils, with no change in behaviour.

Right now MineAccountListActivity holds its picker in a field typed c_2, builds it lazily with new b_2(this, new f_2() { ... }), and overrides a(Date, View) to write the chosen month into tvDate before calling refreshData. The picker is created once and reused, and its lower bound is two years before the current year. None of that logic is the problem. The problem is naming: nobody can tell from b_2 or f_2 that these are the time-picker builder and select listener. TurnoversActivity carries the same pattern, and other screens already use TimePickerBuilder and TimePickerView by name. So I retype the field as TimePickerView, build with TimePickerBuilder and OnTimeSelectListener, and point the StringUtils import at app.util. I am not rewriting the builder chain or the callback, so the date range, the reuse of the picker and the order of writing tvDate and then refreshing all stay as they are.

A few things still need a look. The overridden callback is still called a(Date, View), so I have to confirm it matches OnTimeSelectListener's method, or the anonymous class will not compile. I also need to check that each new import path, including the "None" prefix in front of the package names, resolves to a real class. Otherwise this is a build break rather than a pure rename. The same imports have to line up in TurnoversActivity and App so the project compiles as a whole. A test should open the picker, pick a month, and check that tvDate shows that month before the refreshed list loads. It should also check that the earliest year offered is two years back and that a second tap reuses the same picker.